In ManagerUba302_205, the account-loading query leaves its ScrollableResults open after iterating, which leaks database cursors. Separately, when no STRACEUBA trace number can be obtained, processing carries on with a null trace. The cursor must always be released, and a missing trace should fail clearly.

The loader runs utilHB.getScroll(), walks the ScrollableResults with next(), and appends String.valueOf(sr.get(0)) to amatrix, but it never closes the scroll. An exception inside the loop leaves it open too. I'll put the loop in a try and call sr.close() in a finally, still under the existing null check on sr, so the cursor is released on both normal and exceptional exit. That avoids relying on the session closing it later.

In the processing loop, sequenceNumber() can evidently return null. Today the null TRACE flows straight into the message that is built. I'll check it right after the call and throw an Exception with a message naming STRACEUBA, so the failure is explicit rather than a malformed record or a later NPE. Whether the enclosing method's throws clause already allows a checked Exception still needs a look. Tests should confirm the scroll is closed even when iteration throws, and that a null sequence aborts with that message.